The search prompt adapter behind the new search screen does not compile. It refers to the suggestion keyword type under a dollar-sign name that the model package does not expose as an importable class. The adapter should use the real keyword type so the search screen builds again and keeps showing suggestions.

The adapter imports com.sollalix.zhuishushenqi.model.SuggestCompleteRoot$KeywordsBean and declares its suggestions list with that type. KeywordsBean is probably a nested class of SuggestCompleteRoot, so Java source cannot import it under the dollar name. The compiler rejects the import, and the field declaration fails with it. I will import SuggestCompleteRoot and write the type as SuggestCompleteRoot.KeywordsBean. I could import the nested class directly instead, but the other files being fixed use the qualified outer.inner form, and matching them keeps things consistent. The adapter's own class name, NewSearchActivity$SearchPromptAdapter, is a separate question and I am not changing it here.

NewSearchActivity gets the same fix. Its suggestions list and the casts in the tag-binding code switch to SuggestCompleteRoot.KeywordsBean, so whatever that activity hands to the adapter still has a matching element type. The rest of the adapter body still needs a look for other uses of the dollar name, such as casts in getView or the filter. The main check is that both files compile. Beyond that, a test should confirm that filtering a keyword fills the adapter's suggestions with KeywordsBean items whose getText values show up in the list.